The sleep HRV chart view configures its chart, axes and line data sets through calls whose names are unreadable and say nothing about what they do. Nobody can tell which call sets the axis range, the granularity or the circle colour, and the calls probably don't line up with the chart library's real setters. The wanted result is that the view uses the library's ordinary, readable API and the shared sleep renderer's current highlight method, just like the sibling sleep charts. Axis ranges, grid style, line colours, the data update path and touch selection must all behave exactly as before.

Right now the view sets the chart up in a fixed way. The visible Y range is capped at 7. The left axis is forced to six evenly spaced labels, runs from 0 to 200 with granularity 1, has a dashed grid (16 on, 8 off) and no axis line. The X axis sits at the bottom, takes the chart's labelCount, uses granularity 5 when charType is 2 and 1 otherwise, draws no grid lines or axis line, and uses SleepAxisValueFormatterX. Each line data set hides values, fill and circles, uses a cubic Bézier line of width 2, and is coloured by its label, with "lowest" getting sleep_color2_new and everything else sleep_color1_new. Almost all of these settings go through identifiers like ez9O9XjMzAkSm5meVByTWJ7RDKI, and their meaning is unclear.

The problem is readability and fit with the library, not behaviour. I can't check that the configuration matches the comments next to it when the method names say nothing. The call arguments and the sibling views still make the mapping clear. The same unclear name is assigned 0f right next to a call taking 0f, so that pair is the axis-minimum setter plus the mAxisMinimum field. The one taking 200f pairs with the axis maximum. A DashPathEffect argument means the grid dashed line, and the charType-dependent 5f/1f means granularity. SleepHrViewX already uses setAxisMinimum and mAxisMinimum directly next to the same unclear names, so it works as a key.

I'll replace each call in place with the library setter it clearly stands for. I won't add extension functions or a wrapper that aliases the unclear names. That would keep the confusion alive and leave this view out of step with the other sleep views, which are moving to the same plain names. I'll keep the order of statements and keep every duplicated write. Each axis bound is still set once through the setter and once through the field, because that pairing might matter to how the library caches the range. Cleaning it up is a separate change.

Some spots need care beyond the axis block. In the touch handling, the highlight's unclear getters become getX and getXPx. The bare getX call does nothing with its result, and I'll leave it that way. In syncSelection, both data sets read their entries through getValues. hasChartData and the update branch check getDataSetCount() > 0. The update branch then writes the new lists with setValues and calls notifyDataChanged on the data and then notifyDataSetChanged on the chart, in that order. The create branch only calls notifyDataSetChanged before invalidating and syncing the selection.

The renderer call also changes. It currently calls setSelectedEntries on SleepLineChartRender, and SleepTimeDistributionView is moving to setHighlightEntries at the same time. So this view should call setHighlightEntries with the same two-element list. I still need to check the renderer to confirm that name exists there with a list parameter. The month view is also renaming a renderer flag to isMonthType, which suggests the renderer itself is being changed in the same pass. Other chart-related files change too, so the whole set has to build together.

A test should fix the configuration so a wrong mapping shows up. After setup, the left axis should have minimum 0, maximum 200, granularity 1, six forced labels, grid lines on and axis line off. The X axis should have granularity 5 for charType 2 and 1 otherwise, grid lines off and its min at 0. For data sets, a set labelled "lowest" should get sleep_color2_new for both line and circle hole, and any other label sleep_color1_new. Highlighting should stay enabled and drawValues, drawFilled and drawCircles should be off. A second data load should reuse the same two LineDataSet instances at indices 0 and 1 and keep their styling.